Three methods in InnerBubbleSurfaceLightEffect (setEffectEnv, onShapeChanged and onSizeChanged) are hard to read. They copy fields and arguments into meaningless temporaries such as str, f, f2, f3 and f4 and then use those throwaway names in the arithmetic. This hides what the colour-plate scale and offset and the renderer's size and offsets are computed from. I want these methods tidied so the calculations read directly in terms of the values they use. Every value, log message and call must stay exactly as it is, so that later maintenance is easier and less error-prone.

Right now setEffectEnv copies TAG into a local str just to pass it to c.C. In onShapeChanged, scaleRatio goes into f, and baseWidth is copied into f2 only to compute f3 = f2 / (f * width). That result is assigned to colorPlateEffect.engine.scale. The negated edgeInset becomes f4 and goes to d.m both as the x term, ((f - 1.0f) * width) / 2.0f + f4, and as the y argument. In onSizeChanged, w and h - paddingTop are stored in f and f2 before the null check on effectDrawable, and shapeOffset is copied into f3 for both offsets. None of these temporaries carries meaning, and the numbered names make the scaling formula look more involved than it is.

My plan is to inline the single-use copies and give the reused values real names. scaleRatio is used three times, in the log, the scale formula and the d.m x offset, so I keep it as a local called ratio. That keeps the logged value and the computed value tied to the same read. The negated inset is used twice in the d.m call, so it becomes offset. TAG, baseWidth and shapeOffset are used directly. For the renderer, I assign w and h - paddingTop inside the null-checked block. I considered turning the whole body into helper methods, but that adds surface for no gain. A pure rename-and-inline keeps behaviour obviously identical.

There are edge cases to watch. The int-to-float conversions of w and h - paddingTop must still happen. Assigning the int expressions to the float width and height fields widens them implicitly, and the subtraction still happens in int before widening, as it did before. Moving that computation inside the null check only skips work when the renderer is absent, which has no side effects. Reading shapeOffset twice instead of once is harmless, probably a plain field. The existing comments about scaling and about the shapeOffset shift stay in place.

No other file needs changes. A test would not need a new behaviour. It would only pin down the existing one: that scale equals baseWidth / (scaleRatio * width), that d.m receives the same x and y offsets, and that the renderer gets width w, height h - paddingTop and both offsets equal to shapeOffset.